The main screen menu test only clicks the Help and Backup/Restore items by id. It never checks that the toolbar actually shows them with the right labels. We want the test to confirm that the toolbar's menu holds both items titled "Help" and "Backup/Restore", so a regression in the menu setup gets caught.

Today menuHelpBackupRestoreAndExit starts MainActivity and calls shadowOf(main).clickMenuItem with Menu.FIRST + 1 and Menu.FIRST + 2. Then it asserts on the dialog that opens. Clicking through the shadow probably sends the selection to the activity's handler without needing the item to be visible anywhere. So the test could pass even if the toolbar never inflates those entries or gives them the wrong titles.

I plan to get the menu straight from the support Toolbar found by R.id.toolbar, which means importing android.support.v7.widget.Toolbar. On that menu I'll look up each id with findItem and compare getTitle().toString() with the literal strings "Help" and "Backup/Restore". I'm checking the toolbar rather than the activity's options menu because the toolbar is what the user sees. The lookup assumes the menu is already filled in once App.start() returns, so I still need to confirm that the toolbar gets its items at that point. The click checks that follow stay as they are.